The order job tests look up on-screen views by their label and then act on them right away. When a list has not yet shown a row, or shows it again between a wait and the lookup, the lookup returns null. The test then fails with a NullPointerException instead of waiting or giving a clear timeout. Some helpers wait first and then look up a second time, and the view can be gone by then. Every lookup in these tests should wait until the view is present and then use that same view, so the tests stop being flaky.

Today the helpers in this test handle lookups in three ways. `tap` calls `Jobs.waitFor` until `find(a, label)` is non-null and then calls `find` again to click. `tapBeside` and `clickRow` call `find` once with no wait at all. The first assertion in the cart flow waits for the physics row, clicks the edit button and pumps once with `Jobs.waitFor(() -> true)`, then calls `find(cart, PHYSICS)` fresh. The edit click probably binds the list rows again, so that second lookup can land in a gap and return null. `row(null, ...)` then fails deep inside with an NPE that says nothing about what was missing. Waiting and then looking up again is a race.

The fix is to wait and use one result, with a helper that polls a supplier until it returns non-null and hands back that value. The other test files already move their own call sites to `Jobs.found`, so I use it here as well and don't write a local wait-and-return helper. The CourseJobsTest and StudyJobsTest call sites pump the looper inside the supplier with `Jobs.pass`. I still need to check whether `found` pumps on its own or times out the way `waitFor` does. The order helpers didn't pump before, so I pass plain `find` suppliers. I keep `tap`'s trailing `Jobs.waitFor(() -> true)` so the click's effects settle the same way as before.

One edge case remains: the returned view can still go stale after `found` returns, if a rebind happens before the click. Acting on it right away keeps that window small. `clickRow` climbs parents to an `AdapterView`, and that still works on the found view. A test should pin down that the cart flow's two assertions and the taps by label pass reliably after the edit click. When a label never appears, the failure should be a timeout in the wait rather than an NPE.